The unsuccessful-payment page still uses the old strings package and a vague "version" field on the shared state. After the move to the consolidated shared state and strings package, it must keep building, and its Android 2.3.5 text-alignment workaround must keep working.

The page builds its value text view, sometimes right-aligns it, and then forces it back to left alignment when Features is enabled and the OS version equals "2.3.5", ignoring case. It reads that version from GlobalState.version and imports LocalizedStrings from the localization package. The shared state now exposes the device release as osVersion, filled from Build.VERSION.RELEASE in load. The strings class lives under the i18n package, as PageQuickPayConfirm now uses it. So this page has to follow both moves, or it will not compile or will read the wrong field.

I only retarget the import and the field. Everything else stays as it is: the condition, the order after the earlier gravity call, and the case-insensitive comparison. Keeping the isEmpty guard matters, because osVersion stays null until load runs, and a null or empty value must skip the override. Other pages that still read the old field or package probably need the same rename, so I will search for them. A test should set osVersion to "2.3.5" in another case with Features enabled and expect left gravity. With null, empty or other versions it should expect the gravity to stay as it was.